The feed code checks for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is package-internal helper code and not public API, so it can break or vanish on a library upgrade. These checks should go through a supported public call and behave the same.

Right now `FeedImagePreloader` reads the 3D asset's image URL and dispatches a PHOTO prefetch only when `Platform.stringIsNullOrEmpty(imageUrl)` is false. The same helper guards session ids, effect ids, titles, badge messages, text rows and more in other feed classes. `Platform` is Guava's internal class. Relying on it ties us to an implementation detail rather than a documented method. `Strings.isNullOrEmpty` is the public equivalent with the same contract: true for null or "", false otherwise, and whitespace counts as non-empty. I prefer it to a local helper or to inline `s == null || s.isEmpty()`, because it keeps one vocabulary and adds no code.

The swap is mechanical. In each file I replace the `Platform` import with `Strings` and update each call site, keeping any negations exactly as they are. A remaining `Platform` reference anywhere would fail to compile, so a build is a good first check. Tests should pin down that a null or empty URL skips dispatch, and that a whitespace-only or real URL still dispatches.